The database layer has two names for the same job. Some screens wrap a query with its table name through a static helper on `Queries`, and others through `ModelFinder`. The query type itself also goes by a name that no longer matches how the rest of the db package is organised.

The form-choice search dialog still uses the old helper and type, as do several other call sites. I want every caller on one consistent API so the duplicate entry points can go away. The dialog's search results must stay exactly as they are today.

The choice dialog splits the user's input into terms. For each term it wraps the current query in another LIKE filter, so a choice has to match every term, and a null term array lists all choices. For kind 0 it first checks `hasJoin("translations")`. If the join is missing, it builds a subquery over `SurveyFormFieldChoices` that adds a correlated `surveyFormFieldChoice_name_translation` column, limited with LIMIT 1, and joins it in. It then filters that column. For kind 1 it filters `name` on `TransportFormFieldChoices`. Each filtered query goes through `Queries.from(..., table)` before it is wrapped in a new `FormFieldChoiceQuery`, and the intermediates are typed as `Queryable`.

The problem is not wrong behaviour but duplication. `ModelFinder.ensureTable` already does the table wrapping, and other code such as the pig culling lookup in `EntityBinder` already calls it. Meanwhile `Queries.from` and `Queries.selectTable` do the same thing under other names. The query interface is also being renamed to `FieldRules` across the package, so `Queryable` has to go from this file along with its import.

I could keep `Queries` as a thin shim that delegates to `ModelFinder`. That would leave two names for one operation, though, and the goal is a single API. So I switch this file to `ModelFinder.ensureTable` and `FieldRules` and drop both old imports.

`current` is assigned from `query`, which is a `FormFieldChoiceQuery`, and from the result of `query.join(...)`. I should confirm that both are assignable to `FieldRules`, which is probably the interface the finders implement. I also need to check that `ensureTable` wraps the table exactly as `Queries.from` did, because any difference in the FROM clause would break the correlated translation subquery. The same swap is needed in the other callers: `TreatmentStep`, the pen reminder code that used `selectTable`, and `EntityBinder`'s `Queryable` locals.

A test should pin down several behaviours:
- A multi-term search on survey choices returns only choices whose translated name contains every term.
- The translations join is added once, even with several terms.
- A choice with no translation is still handled as before.
- Transport choices are filtered by `name`.
- A null term array still lists everything.